The tracking helpers that report activation and track events to the backend are written against HTTP types with unclear one-letter names (a call type, a callback type, a response type) and methods all called `a`. They are hard to read and hard to check against the library the rest of the app uses. The project is moving to the standard Retrofit API and to clearer service method names, and these upload helpers need to keep working unchanged in behaviour once the service interface switches over.

Right now `uploadActivation` and `uploadTrack` call `reportActivation` and `reportTrack` on `ApiClient.apiService()`. They hand the result to `.a(...)` with an anonymous `f_2<Object>`, whose two overloaded `a` methods take a `d_2<Object>` plus either a `t<Object>` or a `Throwable`. The success overload reads `response.a()` and calls `toString()` on it if it is not null. The failure overload is empty. What those types stand for is unclear from the names, and overloads that share one name make it easy to confuse success with failure.

The service interface is being moved to plain Retrofit types and given clearer method names. Other screens such as the contract, delivery and password ones are switching at the same time. So here I swap the imports to `retrofit2.Call`, `Callback` and `Response`, call `trackOceanActivation` and `trackActivation` instead, use `.enqueue(...)`, and rename the callbacks to `onResponse` and `onFailure`. I read the payload with `response.body()`. I could keep the old single-letter wrappers as aliases, but that would leave two names for the same thing and stop nothing from drifting.

The arguments stay exactly the same: the cid, `getOaid()`, `"0"`, the default channel, seconds since epoch and the campaign id for activation; and the cid, milliseconds and campaign id for track. The interface declarations still need a look to confirm the parameter order and types match. A test should check that each helper hits the renamed endpoint with those same arguments, and that a null body or a network failure does not throw.